Lambdas and suspend bodies across the package return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so these return values should be the standard Unit singleton everywhere, for consistent interop and simpler code.

ScopeLaunchContinuation.invoke creates a fresh continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. The body calls ValueHolder.applyWithDefaults and then also returns UnitValue.INSTANCE. Callers that compare against kotlin.Unit, or cast to it, probably see a different object. So a lambda that really completes with Unit does not look like one to Kotlin code. The fix is to return kotlin.Unit.INSTANCE in both places and to import kotlin.Unit. The control flow stays as it is. I could keep UnitValue as a wrapper that forwards to Unit, but that keeps two singletons alive for the same idea.

The same swap is needed in the other classes that use UnitValue, such as ConvertOptions, ActionLambda2, ToggleStateAction, ResetStatesSuspend, LaunchPairCoroutine and CallableSuspendFunction, plus any other classes that use it. Once they are done, UnitValue may have no users left, which is still worth checking. A test should call invoke and assert that the result is kotlin.Unit.INSTANCE, and that invokeSuspend returns the same object.